When a compare class in the comparison layer meets left and right objects that hold the same value but have different concrete classes, it walks the interfaces of the actual class to find the common model type. That walk is supposed to detect when it has reached the root model type, log an "UNEXPECTED COMPARE CASE" warning and stop. It never does. Also, on the left-hand branch that checks for non-null attributes, the compare instance is stored in the wrong variable, so the code that follows works on an object that was never set up. Both faults appear in many compare classes, and comparisons in these mixed-type cases should behave correctly.

The mixed-type branch in each compare method gets the actual class of the left or right value. It calls getInterfaces() on it and loops over the result, logging each name at trace level. For each interface it checks whether the name equals the root class's name. If it matches, it logs the unexpected-case warning, sets ctd to false and breaks. If it does not match, it checks rootCls.isAssignableFrom and either builds a compare instance or keeps climbing.

The guard is wrong. It compares the interface name with the literal string "rootClass.getName()", a method call wrapped in quotes. No class has that name, so the equality is always false. The warning never fires, ctd is never cleared and the loop never breaks at the root. The variable that actually holds the root type here is rootCls, which the isAssignableFrom check just below already uses. The fix is to compare against rootCls.getName(). I am leaving the inverted form used in some sibling files alone; I am only correcting what it compares against.

The second fault is in the fallback that computes rightCompareClassName from the interface name. It instantiates the compare class into compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the fresh instance is thrown away, and compareLeft is whatever it held before, probably null and so a NullPointerException. Assigning the instance to compareLeft makes these three lines agree. I will keep the name rightCompareClassName, because that is the variable this block already fills. Renaming it would mean touching declarations I have not checked.

I am choosing to fix both faults in place rather than pull the walk into a shared helper. Collapsing this copied walk would be tidier, but the branches differ slightly from file to file, and a refactor would put behaviour at risk in files I am not reviewing line by line. This file alone has the guard in ten places and the assignment bug in five. The sibling compare classes have the same two faults and need the same edits. I will also search the rest of the comparison package for the quoted string and for compareRight assigned just before compareLeft is used.

An edge case: now that the guard can match, any value whose interface list includes the root type will set ctd to false and break. Before, such values fell through to the isAssignableFrom path. That is the behaviour the warning text describes, but callers that relied on the old fall-through will see different results. I should check what ctd being false means further down in each method. Another point: getInterfaces() returns only the interfaces the class declares directly. Whether the loop climbs far enough to reach rootCls depends on the reassignment of sClass, so I should confirm that on a deeper hierarchy.

Tests should cover two cases. First, give the compare method a left value and a right value of different classes, where one class directly implements the root interface. The test should check that the warning path is taken and no compare instance is built. Second, force the branch where the left value is non-null and matches through a super-interface. The test should assert that hasNotNullAttr runs on a properly initialised instance and that no NullPointerException is thrown.